The weight chart presenter and its view interface use names that no longer say what the values are. A record count is called foodCount. Height and goal weight are called minWeight and maxWeight, or lowGoal and highGoal. The goal-weight and ideal-weight series are called "secondary" and "trend". setHasData still has water-goal parameter names. The view's doc comment says showWeightData takes its dates finish-first, which is wrong. Anyone changing the chart is likely to wire a value into the wrong slot. The names and comments should match the real meaning, and behaviour should not change at all.

The presenter gets two exercise records. showWeightChart and its range twin call getLatestExerciseOfType(1) and getLatestExerciseOfType(0). Each value is used only when the record's id is non-zero, and otherwise 0 is passed. The type-1 value goes into the second parameter of showWeightData, and the type-0 value into the third. In WeightView those slots are called lowGoal and highGoal. Locally they are minWeight and maxWeight. In practice the type-1 exercise holds the user's height and the type-0 exercise holds the goal weight. The names suggest a min/max band that does not exist. I will call them height and goalWeight, and name the records heightRecord and goalRecord.

The two entry series have the same problem. getSecondaryEntries feeds the sixth slot, weightHighGoalEntries. getTrendEntries feeds the seventh, weightLowGoalEntries. These are the goal-weight line and the ideal-weight line. I will rename the four helpers to getGoalWeightEntries, getIdealWeightEntries and their ForRange versions. The interface parameters become goalWeightEntries and idealWeightEntries. The one risk in this work is swapping a pair by accident. So I check each call keeps its position: the goal-weight helper stays sixth, the ideal-weight helper stays seventh, the type-1 value stays second, and the type-0 value stays third.

The dates need care. showWeightChart reads getLatestWeight into a variable named weight, and getProfile into one named lastWeight. It then passes the profile record's date first and the latest record's date second. The interface comment says showWeightData takes "finish before start, unlike showWeightDataForRange". That contradicts what the call actually passes, if the profile record is the earliest one, which is probably how the chart uses it. I keep the argument order exactly as it is and only rename things. The variables become earliestRecord and latestRecord, both methods' date parameters become startDate and endDate, and the comment now says start before end, the same as the range method. I will still check the view implementation to confirm it treats the first date as the start.

loadChart stores repository.countFoods() in foodCount and passes it to updateGraphScale. The name is left over from other code. I rename the local and the parameter to recordCount and leave the thresholds alone: more than 62 gives scale 2, 15 to 62 gives 1, and 14 or fewer gives 0. A count of 0 still calls setHasData(false, ...) and skips the scale. Renaming the repository method itself would touch other callers, so that needs a separate look. The setHasData parameters waterGoal, waterMinGoa and waterMaxGoal become lastWeight, height and goalWeight, and addedExercise becomes hasWeight. The first weight parameter of both show methods, weightWant, becomes lastWeight, since it carries the latest profile weight.

Java does not require implementing classes to match interface parameter names. Still, the WeightView implementation should probably be renamed the same way, or the confusion just moves there. That class needs a look, along with any mocks that name these arguments. The parsing of unit_type_weight, the pounds conversion of the profile weight, and the id checks all stay as they are.

Because this is meant to be behaviour-neutral, a test should pin the argument wiring rather than the names. With a mocked repository and view, it should check that the type-1 exercise value arrives as the second argument and the type-0 value as the third. It should check that 0 is passed when a record's id is 0. It should check that the goal-weight and ideal-weight lists land in the sixth and seventh positions, and that the profile record's date comes before the latest record's date. Finally, loadChart should give setGraphScale scales 0, 1 and 2 at counts of 14, 15, 62 and 63, and with zero records it should report no data and skip the scale.